The Sprite class stores two integers called width and height, but neither one is a pixel dimension. In story-line mode the "width" value picks the image variant under key 6008. In the other modes the "height" value picks the variant under key 6009. Anyone reading or calling the constructor would reasonably take these as sizes, and that invites bugs such as passing real pixel dimensions or using them for layout. The two fields, their accessors and the constructor parameters should have names that say what the values actually are. Behaviour must stay exactly the same.

Sprite keeps `width` and `height` fields with matching getters and setters. The copy constructor copies both. The main constructor takes `(width, height, hitPoints, position, gameMode)`, and its only use for these two values is to choose an image. If `gameMode` equals `GameMode.STORY_LINE`, it builds an `ImageCacheKey(ImageCacheType.INGAME, 6008, width)`. Otherwise it builds `ImageCacheKey(ImageCacheType.INGAME, 6009, height)`. Nothing else here uses them for drawing bounds, hit areas or scaling. The health bar is placed from `position`, and the screen position is copied from `position`. So the names describe the wrong thing: each value is an index into one of two image sets, depending on mode.

My plan is a pure rename. The story-line value becomes `tileId`, since it picks which tile or image under 6008 to show. The other becomes `orientation`, because under 6009 the value seems to pick a facing direction, though that meaning is my inference from how it is used. The accessors become `getTileId`/`setTileId` and `getOrientation`/`setOrientation`, and the constructor parameters and the doc comment change to match. I considered merging the two into one "variant" field, since only one of them matters per mode. I am not doing that. The copy constructor carries both values, and callers may set both independently, so merging would change semantics beyond a rename.

Other classes that call `getWidth`, `getHeight`, `setWidth` or `setHeight` on Sprite will stop compiling. I need to search the project and update those calls. While doing that, I should check whether any caller really treats these values as pixel sizes, for example in collision or rendering code. If so, that caller was already misusing the fields, and it deserves a separate look rather than a silent rename. The parameter order of the constructor stays the same: first the story-line key, then the other mode's key. Existing call sites keep working positionally, but any that pass genuine dimensions would now stand out.

A test should build a Sprite in STORY_LINE mode and in another mode. It should check that the image key uses 6008 with the first argument and 6009 with the second. It should also check that the copy constructor keeps both `tileId` and `orientation`, and that `maxHitPoints` equals `hitPoints` at construction.